Calls to SharePreferenceUtil.getAttributeByKey pass bare numbers such as 0, 1 and 2 to choose the type of the stored value. Readers have to guess which number means string, boolean or integer, and a wrong number is easy to miss. The call sites should make the expected type obvious.

In getHotNewsImages, the token is read with a type argument of 0 and the user id with 2. The results are cast to String and Integer. Elsewhere, ISFIRSTUSE is read with 1 and cast to Boolean. So 0 probably means string, 1 boolean and 2 integer, but only the casts hint at that. I will use named constants on SharePreferenceUtil instead: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. They must keep exactly these numeric values so behaviour does not change. I still need to confirm how the utility maps each value.

A wider rework, such as typed getters or an enum parameter, would touch the method's signature and every caller. Named constants keep the signature and can be swapped in place. Every call site needs the same treatment: MainActivity, RequestDetailPushService, App, WhatsNew, LoadingActivity, BootBroadcastReceiver, UpdateAppService and NotificationService. A test should pin each constant to its old number and check that a stored token and user id still come back as String and Integer.